When the main activity hands off to the launch screen, the launch screen opens in a separate task. The result from startActivityForResult therefore does not come back as expected. Also, the instance counter drops even for instances that never incremented it, so the count drifts. Both should be consistent.

In the hand-off path, the activity removes its AccountManager listener, builds an Intent for LaunchActivity.LAUNCH_ACTION, and starts it with startActivityForResult using NEW_TASK, SINGLE_TOP and CLEAR_TOP. Adding FLAG_ACTIVITY_NEW_TASK to a for-result launch makes Android cancel the result right away, so request 1000 never gets a real answer. It also splits the launch screen into another task. I am dropping NEW_TASK and keeping SINGLE_TOP and CLEAR_TOP, so the existing launch instance is reused inside the current task.

onDestroy always runs instanceCount--. The increment probably happens only on the path that sets serviceStarted; I still need to confirm that against the creation code. Instances that bail out early to the launch screen would otherwise push the count down too far. Guarding the decrement with serviceStarted keeps the count paired with the increment. A test should check that destroying a non-started instance leaves instanceCount unchanged, and that the result for request 1000 is delivered instead of being cancelled.